GridLayout still reads the item style's inset values for its edge spacing, while the rest of the UI is moving to the style's padding accessors. A grid should position children and report its preferred size from the style's padding values, so its spacing matches other styled widgets and keeps working as the older style accessors go away.

Right now `layout` works out `innerWidth` and `innerHeight` by taking the container's size and subtracting `getInsetLeft()`/`getInsetTop()` and then `getItemStyle().getInset(3)` / `getInset(2)`. It takes `left` and `top` from `getInset(1)` and `getInset(0)`. The preferred-size computation at the end adds the same four style insets to width and height. Other style users are switching to `ItemStyle.getPadding`, and `getPadding` already exists. So the clean fix is to swap each style `getInset(i)` for `getPadding(i)` with the same index. That keeps the side mapping the call sites imply: 0 top, 1 left, 2 bottom, 3 right.

I leave the container's own `getInsetLeft()`/`getInsetTop()` calls alone. They belong to the container, not the style. Other places that still call the style's `getInset` probably need a look too. A test should check two things. Children should be offset by the padding at indices 1 and 0. The preferred size should equal the cell extent plus the padding on both sides in each direction.